The login response handling uses cryptic local names, `pid` and `sId`, for the subscribed product and the state it maps to, which makes the product-to-state mapping harder to read. Rename these to descriptive names without changing what gets stored.

In LoginCommTask the token response is parsed, the first entry of "subscribedProducts" goes into `pid`, and a switch maps it to `sId`. "RUC-CA" and "RUC-WA" give 5, "RUC-CO" gives 6, and "RUC-OR" gives 38 and also sets the Oregon flag. Anything else leaves -1, which is then passed to `setStateId`. The abbreviations hide what the values mean, so I'm renaming them `productId` and `stateId`. This is naming only. I'm not reworking the switch into a lookup table, because I want the behaviour to stay exactly as it is, including the -1 default, WA sharing 5 with CA, and the Oregon side effect.

Both names are local to this method, so nothing else in the file has to follow. Alongside this, the `Bundle Bundle` parameter in two fragments' `onCreateView` becomes `savedInstanceState` for the same readability reason. Nothing new needs testing. Any existing check that each product code stores the same state id should still pass unchanged.